The compass view sizes itself and its lettering with bare numbers scattered through the code. These are the 0.28, 0.08 and 0.99 factors on screen size, the 0.22, 0.8 and 0.4 text factors, and raw 0 and 1 indexes into the sizes array. The other measured views and the main activity have the same problem. Nobody can tell which number means what, and retuning the layout means hunting through drawing code. The compass should read its proportions and size indexes from the shared app constants by name, like its sibling views do. What it draws on screen should stay the same.

Today ViewCompass picks its dimensions from the orientation. In portrait it is a square whose sides are 0.28 of the smaller of sizes[1][sp] and sizes[0][sp]. In landscape it is a strip whose height is 0.08 of the smaller value and whose width is 0.99 of the larger one. Later, the text paint gets sizeH*0.22 in portrait and sizeH*0.8 in landscape. In the scale loop, the N, O, S and W letters each get sizeH*0.8, and the other 45-degree labels get sizeH*0.4. None of these numbers explains itself, and 0.8 appears five times. The comment inside the sizing switch has to carry the meaning the code itself does not.

The class already implements AppConstants. Sibling views such as ViewSpeed, ViewPercent and ViewContainer are moving to names like HIGHT, WIDTH, PORT, LAND and per-view size factors. So the natural fix is to use named constants here too: HIGHT and WIDTH for the array's first index, COMP_SIZE_PORT, COMP_SIZE_LAND_H and COMP_SIZE_LAND_W for the box, and COMP_TXT_SIZE_P, COMP_TXT_SIZE_LB and COMP_TXT_SIZE_L for the text. I could have made private static finals inside ViewCompass instead. I prefer keeping all layout tuning in one interface, because the other views are doing the same. It also lets one constant serve every big letter and the landscape text size, which all share 0.8.

The values have to match exactly, or the layout shifts. HIGHT must be 1 and WIDTH must be 0 for the array lookups to stay the same. COMP_SIZE_PORT must be 0.28f, COMP_SIZE_LAND_H 0.08f and COMP_SIZE_LAND_W 0.99f. The text constants must be 0.22f, 0.8f and 0.4f. They should be floats, so the multiplications before the int casts give the same results. I need to check these against the AppConstants definitions rather than assume them. I also leave the switch labels on Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. They already have names, and swapping in PORT and LAND here would add nothing.

Nothing in the control flow changes. The min-versus-max choice stays as it is. In landscape the width still uses Math.max while the height uses Math.min. That asymmetry is on purpose for the strip, so I keep it. The sp column index is left alone. The other files change alongside this one: ViewContainer uses MS_AT_MOST and DEG_S, MainActivity uses SYMB_DEG, and DialogAbout uses COPYRIGHT and GMAIL. Those constants need to exist in the shared interfaces, or the project will not compile.

A test should check that the measured size is unchanged in both orientations for a known input. Take a 1000 by 600 measure spec. Portrait should still give a 168 by 168 square. Landscape should still give a height of 48 and a width of 990. It should also check the text sizes set on paint_text for a given sizeH, and that the constants equal the old literals. That guards against a silent change to the tuning values.